Multi-line text rows can't be tuned enough. Their line height is fixed, and where the text sits vertically depends only on the horizontal alignment: left-aligned text sits at the bottom, centered in the middle, right-aligned at the top. Designs need to set the line spacing and to pin the text just below the top inset whatever the alignment.

Today TextDesignRowMultiline builds its TextInBoundsDrawer with in-word breaks turned off and real width turned on. It never sets a line spacing, so every multi-line row uses the drawer's default. The frame computation derives the vertical position from the alignment branch. From what a test should expect, LEFT probably anchors the frame to the bottom inset, CENTER to the middle and RIGHT to the top inset. I'll add a lineSpacing constructor property (default 1f) and pass it to the drawer through setLineSpacing. I'll also add a topAlignText flag that, once the alignment branch has run, overrides out.top with imageInsets.top. Overriding after the branch keeps the horizontal placement intact and touches only the vertical anchor. Rewriting each alignment case would be more work for the same result.

Both defaults keep existing rows unchanged. The drawer is probably created lazily, so it reads lineSpacing at construction, and changing the property afterwards may not reach it. That still needs a look. The test should cover the existing placement per alignment. It should check that topAlignText puts the top at the top inset, both with a fixed height and with sizeToFitContent, where the height should be the insets plus the text. It should also check that a lineSpacing of 0.7 changes the text height.